The device detail screen's avatar does not show the device's icon image. When a device has an icon URI, the screen runs it through a messaging hint-text helper and renders the result as a text description. The avatar should instead load the device's actual icon from its URL, keeping the current placeholder and border painters and the 120 dp size. This way users see the real device image on the detail screen.

Right now, when `iconUri` is present, `DeviceDetailScreenKt` runs it through `MessagingUtils.selectHintText`. It then wraps the result with `ResultState.remember` from `results` into a `TextValue` and passes that to `DeviceAvatar.render`. Otherwise `iconHintText` is null. So the avatar is driven by a text value built from messaging hint logic, and nothing ever fetches an image. The source of the trouble is that the wrong helper family is being used. The URI should be resolved to an icon URL by `DeviceIcons.iconUrl` in `app.device.icon`, turned into an image request with the `ResultState` in `app.image` via `rememberImageRequest`, and handed to the image-loading composable `W2.q_2.b`. I use `W2.q_2.b` rather than `DeviceAvatar.render` because the request type (`f3.i_2`) is what it takes; the meaning of those short names is unclear, so I'll check their signatures before wiring them in.

The null path stays as it is: `iconHintText` remains null and goes into the request builder. I still need to confirm that `rememberImageRequest` accepts null and that the placeholder painter then shows. Both painters still load drawable 2131230926, and I keep the modifier, the flag arguments 432, 6, 64480 and the replace-group key. I also drop the now-unused imports for `MessagingUtils`, `DeviceAvatar` and `TextValue`. A test should check two things. With an icon URI, the avatar requests the URL that `DeviceIcons` resolves. With no URI, the placeholder renders without a crash.